The article detail platform view wires the channel presenter to the native detail view through member names that no longer match either side. The detail view and the channel handler now use clearer names, so the view needs to connect to those. That way theme, UI updates, HTML loading, image taps, navigation checks and page-finished events keep flowing between Flutter and Android.

The platform view builds an ArticleDetailView, applies the theme from the creation arguments (passing null when none is valid), and then in registerHandlers hooks the presenter and the view together. It points loadHtmlListener at the webview's loadDataWithBaseURL and connects the theme and UI listeners to the view. It also routes the view's click, should-navigate and page-finished callbacks back to the presenter. Those references still use the old spellings: binding.webview, onUpdateUI, onUpdateTheme, onImageTap, webviewShouldNavigate, onWebviewFinishLoading and onPageFinishedListener. The companion classes now expose webView, updateUI, updateTheme, notifyImageTap, sendShouldNavigate, notifyWebviewFinishLoading and onPageFinished, so this file has to follow them. I also update the KDoc that names updateTheme.

This is a rename only. The wiring stays one-to-one, and I keep the method references rather than wrapping them in lambdas. loadHtmlListener now takes a non-null string, and I still need to check that loadDataWithBaseURL's reference stays compatible. The view's layout and binding probably have to expose the webView id to match. Tests should pin down three things. Creating a view applies its theme. Loading HTML reaches the WebView with the given base URL and data. UI updates fill the header labels.